Across the result callbacks in app.ui2, and in at least one other package, the code checks whether a launched screen succeeded by comparing the result code against a bare -1. Readers have to know or guess that -1 means success. These checks should use the named platform success constant so the intent is obvious, with no change in behavior.

Three of the cases in ResultCallback's switch compare getResultCode() against a literal -1. In the group fragment this turns refreshEnabled off. In LoginActivity it calls fillSavedCredentials, and in ProductDetailActivity it clears needsRefresh before the extra is read. The comments even have to explain that only a -1 has any effect. Activity.RESULT_OK is -1, so swapping the literal for the constant keeps every branch the same while making the condition self-describing. Adding a local constant or a helper would only add another name for something the framework already names, so I import android.app.Activity and use RESULT_OK directly.

The same literal appears in the sibling handlers: RegionPickResultHandler, ActivityResultHandler, ActivityResultHandler2, the two dispatchers, and the result.ResultCallback used by SubOrderActivity. They should all change together. That includes ForgetActivity's setResult(-1), which passes the result on to its own caller and should also become RESULT_OK. Because the value is unchanged, nothing new needs testing. The existing behavior around RESULT_OK versus any other code, such as RESULT_CANCELED, should simply keep passing.